Pages running in the hybrid container cannot ask for basic facts about the host app. The app-info plugin exists, but it has no handler name and does nothing, so no page call reaches it. Pages should be able to call "native.getAppInfo" and get back the app's package name, scheme, version name and code, and whether it is a release, beta or dev build.

Right now Appinfo is a placeholder. Its receiveJsMsg has an empty body and no PluginAnnotation, so the dispatcher never routes to it. The other placeholders (checkInstalledApp, sendScheme, getNetworkType and the rest) are being filled in alongside it, all the same way: annotate receiveJsMsg with the page-facing name, read what is needed from response.getContextParam(), build a fastjson JSONObject for any result, and call response.success. I follow that pattern so this plugin behaves like its siblings.

The values come from the app's IHyEnv through HyEnvManager, which the container already treats as the source for scheme, version and build type. The package name comes from the hyView's Context. I collapse isRelease and isBeta into a single "env" string, checking release first, then beta, and falling back to "dev", so the page gets one field instead of two booleans. The call takes no parameters, so unlike some of the other plugins there is no 10004 argument check. This probably assumes getHyEnv() is never null once the container has started, which is worth confirming. A test should call the handler and check all five keys, and check that each combination of the release and beta flags produces the right "env" value.